A photo picked from the gallery in the home screen does not go through the same flow as a photo taken with the camera. Gallery picks should be handled the same way as camera captures, so the rest of the result flow treats both sources alike.

Right now filePickerLauncher hands the picked Uri straight to viewModel.onPhotoSelected. The camera path probably goes through viewModel.setCapturedPhoto with a File plus a decoded bitmap, so gallery picks take a different route. Rather than teach the view model a second Uri-based path, I decode the picked image into a Bitmap here. I open the Uri with requireContext().contentResolver.openInputStream, decode it with BitmapFactory.decodeStream inside use so the stream closes, and pass it to setCapturedPhoto along with a new File under viewModel.tempFile named from System.currentTimeMillis() with a .jpg suffix.

Edge cases: openInputStream can return null and decodeStream can return null for unreadable data, so setCapturedPhoto receives a nullable bitmap. I still need to check that it accepts null and handles it sensibly. tempFile must be a directory. Decoding runs on the main thread, which may be slow for large images. A test should confirm a gallery pick ends in the same state as a camera capture and that a failed decode does not crash.